The blocked-user check treats the stored id list as one string, so a user whose id is part of another id (for example "1" inside "11,21") counts as blocked. Blocking in chat should match whole ids only, so the wrong people's messages are not filtered.

Right now containsUid calls uids.contains(uid) on the raw comma-separated user_ids string. Any substring hit counts, and a null uid would throw. The fix is to split uids on commas and compare whole entries, returning false for a null list or a null uid. I prefer this over wrapping both sides in commas and searching, because it reads plainly and matches what the doc comment will promise. It assumes ids are stored without spaces around the commas. How the list is written still needs a look, since I don't trim. One edge case: an empty stored string splits into one empty entry, so an empty uid would match it.

The record also has to follow the current DbRecord contract. That means renaming fromCursor to readFromCursor and providing getId, which returns null because the block list is the single row of its table. Other DbRecord implementers probably need the same rename. Tests should pin these cases:
- "1" is not found in "11,21" but is found in "11,1".
- A null list contains nothing.
- A null uid is false.